The renderPage parameters in BiodataPageRenderer7 have misleading names: isPreview, isPremium, and a BiodataBundle called adsHelper. Sibling renderers use different, equally wrong names for the same arguments. Rename them to say what they actually carry and make every template consistent, so readers are not misled about the boolean flags and data bundle.

renderPage in BiodataPageRenderer7 takes two booleans and a BiodataBundle and passes them straight to initialize, which returns the bitmap the method returns. The names do not fit the values. isPremium suggests a licensing flag, and adsHelper suggests an ad object, but the argument is the biodata bundle. The other renderers each invent their own wrong names: firstFlag and secondFlag, isDeclaration and isDraft, advertisingViewRef, calcHeight and compact. I am settling on bitmapMode, saveToFile and data in every renderer, because those names fit what initialize receives.

This is a pure rename. Argument order and the values passed to initialize stay the same, so behaviour cannot change. In BiodataPageRenderer7 the only use I can see is the initialize call. Any other reference in the method body still needs a check, as ctx did in renderer 5. A test only needs to confirm that rendering output is unchanged.